The thread-start substitution in the instrumenter is hard to read. Its visitMethodInsn compares and emits raw bytecode numbers (182, 184) and explains them in comments. It also copies its parameters into scratch locals, and the owner parameter has a misleading name. Other instrumenter classes have the same raw-opcode habit. I want this logic to read clearly and stay easy to maintain, with exactly the same rewriting behaviour: Thread.start calls on Thread subclasses still get redirected to the thread controller.

Today ThreadSubstitution.visitMethodInsn copies opcode into i and innerClassname into inner. It checks i == 182 with a comment saying that is INVOKEVIRTUAL. When the call is a start on a class that iSubclass says is assignable to java.lang.Thread, it reassigns the locals to 184 (INVOKESTATIC) and THREAD_CONTROLLER_NAME. It builds a newDesc local from THREAD_CONTROLLER_DESC and delegates. Otherwise it passes the untouched locals through. The mutable copies only exist to feed the single redirected call, and the magic numbers need comments to be understood. The parameter is really the owner's internal name, so innerClassname is misleading.

I'll take the constants from the relocated ASM Opcodes class already bundled under com.lanvotro.org.objectweb.asm, where Type comes from too. Then the redirected branch can call super directly with INVOKESTATIC, THREAD_CONTROLLER_NAME and THREAD_CONTROLLER_DESC, and the fall-through passes the original parameters. Behaviour is identical: the same guard, including the alwaysOn/CONTROL_ON check, the exclusion by method name and the description match, and the same emitted instruction with itf false. The same cleanup fits LanvotroDateSubsitution's 184 checks and MockClassVisitor's 172–177 return range, plus dropping redundant (Object) casts in MethodCache and LanvotroTestUtility. A test should confirm that an invokevirtual start on a Thread subclass becomes an invokestatic on the controller, and that non-Thread owners and other opcodes pass through unchanged.